The auto-close idle time loses its fractional part when it is saved: entering 2.7 seconds stores 2000 ms instead of 2700 ms. The saved value should keep the sub-second precision the user entered, so menus close after the delay they actually chose.

In EditorCallbacks, the handler that receives the chosen idle time turns AutoCloseIdle on and stores AutoCloseIdleTime as (long)seconds * 1000L. The cast binds to seconds before the multiply, so the value is truncated to whole seconds first and only then scaled. Any fractional input loses its tenths, and anything below one second becomes 0 ms. I'm fixing the order. I scale in floating point with seconds * 1000.0, then round with Math.round, which on a double gives a long that putLong accepts directly.

I choose rounding over a plain cast after scaling because float error in some inputs can land just under the exact millisecond, and truncation would then lose a millisecond. The comment needs rewording to match. A test should check that 2.7 stores 2700, that a whole number like 3 stores 3000, and that a value under one second such as 0.5 stores 500 rather than 0.